Tapping an order in the order listing should still open the order details screen with its translated title and normal order type, and tapping a prescription should still open the refill request. The details screen now reads its title under a different argument name, so this callback must match it.

When the callback handles an order tap, it builds `MitaBexArgs` with named arguments `title` and `orderType`, then calls `fragment.navigate` to reach `R.id.orderDetails`. `MitaBexFragment` now reads `args?.screenTitle` for `setActivityTitle` and `setupScreen`. So the arguments object has to be built with `screenTitle`, and the order type goes in under `viewType`. Otherwise this probably fails to compile, or the details screen gets no title. The values stay the same: the order id as a string, `translateOn("order_detail", ScreenSource.Home)`, and `OrderArgs(ArgsOrderType.Normal)`.

In `BaseFragment`, `navigate(destinationId, bundle)` now just forwards to `navigateWithArgs`. Keeping `navigate` would work, but I'll call `navigateWithArgs` directly in both branches. The prescription branch keeps its `"PRESCRIPTION_ID"` int bundle for `R.id.refillOrderRequest`.

Other places that construct `MitaBexArgs` with the old names still need a look. A test should check two things. First, the order branch navigates to `orderDetails` with a bundle carrying the id, the translated title and the Normal type. Second, `OpenPrescription` navigates to `refillOrderRequest` with the prescription id.